Deleting a download, whether one row, a bulk selection, or from the image viewer, goes through view-model calls named for inserting. Starting a download goes through a helper named for deleting. Names should match what each call does, so readers and future changes don't get it backwards.

Today the single-row delete in ActionClickListener pauses the FileDownloader task, clears its file, calls insertDownloadFile, and then cancels the holder's scope. The bulk delete loop also calls insertDownloadFile whenever the local file is missing or FileDeleter removes it; otherwise it sets allDeleted to false. Underneath, insertEntry hands DownloadEntityWriteTask a last argument of 1. The helper that passes 0 is named deleteItem, yet HomeFragmentCallback launches it when a download starts. The names appear inverted relative to what the write task does.

I'll fix the names rather than swap the 0 and 1 arguments, because swapping them would change what gets written on every path. The delete paths, including ClickDispatcher's image viewer, should call deleteDownloadFile. insertEntry and deleteItem become deleteEntry and insertItem. The view-model methods probably need matching renames, and DeleteItemJob's own name still needs a look. Tests should check that a row delete removes the record, that starting a download adds one, and that a failed file delete leaves the record and sets allDeleted to false.